The array that holds the ids of the member orders being invoiced, which fills the "memberOrderIds" field of the invoice request, has an unclear name, `arrayof`, that says nothing about its contents. Anyone reading the invoice screen has to trace where it is filled to know what it is. It should be renamed after what it holds, without changing what is sent or how the screen behaves.

Today `arrayof` is declared as an `Array<Int?>` that starts as `arrayOfNulls(0)`. In initView it is replaced by a freshly sized array whose slots are first set to -1, then it gets each order's id from `memberOrderListEntList`. When the request is built, `Arrays.toString(arrayof)` turns it into a string such as "[5, 7]" under "memberOrderIds". The name hints at how the array was made, not at what it means. Since the JSON key is already `memberOrderIds`, using that as the property name makes the link to the request plain. This is purely a rename. I keep the type, the initial value, the fill loop and the serialisation call as they are, so the payload stays byte-for-byte the same.

The only uses are the declaration, the assignment in initView, the indexed write in the loop, and the `Arrays.toString` call. All four must move together. The property is private, so nothing outside the class should refer to it, but a project-wide search is still worth a quick look. Existing quirks stay as they are: a null `model.id` still throws through `!!`, and the value is still sent as a string, not a JSON array. A test would check that "memberOrderIds" still serialises the gathered ids as the same bracketed string, for example "[5, 7]".